The onboarding tests only cover a successful login. Nothing checks what a user sees when the password is wrong or the email is left empty. The register flow and logging out from settings are not covered at all. I want tests for these paths. A wrong password or an empty email should show its message, open no screen and save no auth token. The other new tests should also be able to drive the login page.

Today the login test class has a private helper, logIn, that fills the email and password fields and submits. It also has a package-private page helper that finds the pager page for a given fragment class, since the pages share view ids. The new log-out test needs both, and the register test needs page. The log-out test lives in the ui.main package, so package-private access is not enough, and logIn has to be reachable too. I could copy them into a shared support class. But they belong naturally to the login test, the register test already sits in the same package, and making both public is the smallest step.

For the failure test I register Ann and open the login page. I log in with her real email and a wrong password, then wait until the latest toast equals login_error_invalid_auth. That answer comes back from the server, so I idle rather than assert straight away. Next I submit an empty email. That should fail in local validation, so I assert login_validation_email_missing at once, with no waiting. Last, I pin that no activity was started and that preferences hold no auth. That guards against a failed login leaving a partial session behind. Whether the empty-email check really runs before any network call is worth confirming against LoginFragment.